In the colour picker, tapping the white swatch does not keep white. The preferences code reads a stored opaque white as "use the default colour", so choosing white quietly resets the theme or accent colour to the default instead. The picker should offer only colours that actually stick, so that what the user picks is what they get.

The PRESETS array in ColorPickerDialog ends with 0xFF000000 and then 0xFFFFFFFF. Opaque white as a signed int is -1, and PreferencesManager takes -1 as the sentinel for "back to the default colour". So white can never be stored as a real choice. I could change PreferencesManager to use another sentinel, but that touches stored values and everything that reads them, probably including the reset row that clears the theme colours. Dropping white from the presets is the smaller fix. I'll leave a comment by the array saying why white is missing, so nobody adds it back.

Edge cases: a stored colour that matches no preset just gets no thick selection ring, and that is unchanged. The swatch stroke logic stays as it is, a thick dark-grey ring for the selected colour and a thin light-grey ring otherwise. Only its comment needs rewording, since the light-grey ring now helps pale presets like yellow rather than white. A test should open the picker, pick a real preset such as yellow, and check that getThemeColor returns exactly that value and the screens re-theme. It could also check that no swatch is opaque white.